The featured showcase item is still written against the old shape of the featured-media model. It loads its image from a thumbnail field and asks a getter for the media id. Those names no longer match the model, so the gallery's featured row needs to bind against the model's current image URL and media id properties.

Right now FeaturedItem.onBind loads `featured.thumbnailUrl` into the image view, and handleClick passes `featured.getMediaIdValue()` to onClick. This looks like part of a wider rename across the video gallery. PlayerFragment moves to a new binding class, new header view ids and PlayerViewModel's Data type, and PlayerViewModel's visibility changes. The featured model probably now exposes `imageUrl` and a plain `mediaId` property, which would leave these two calls stale. I'm switching both to the current names and not adding a compatibility accessor on the model, because a shim would just keep the old naming alive.

The listener stays set on every bind, as the comment requires. A recycled holder must report this item's id, so handleClick has to keep reading the bound `featured`. I still need to check that `mediaId` has the type onClick expects, likely a String, and that no other callers use the old accessors. A test should bind two items in turn to the same holder, click, and assert that the second item's media id is delivered and its image URL is the one loaded.